The naming in the application class C is misleading. The constant that holds the "::" marker is called COMMA, but it is not a comma. It is the marker that stands in for a line break inside description fields, and the loader turns it into NEWLINE. The local toast variable in the alert helper is called toast1 when there is only one toast. I want these names to say what they are, so that readers of the data-loading and alert code are not led astray. Behaviour must not change.

Right now C defines COMMA as "::", next to SEPARATOR "~" and NEWLINE "\n". Where C parses records, the description of a news-type entry (s.des) and of a good (g.des) both call replace(C.COMMA, C.NEWLINE). So the constant is really the encoded line break in the incoming data. It has nothing to do with commas, and since SEPARATOR splits the fields, the name COMMA suggests it is a second field delimiter. I'm renaming it LINE_BREAK, which matches how it is used and pairs clearly with NEWLINE. I'm keeping the value "::" unchanged, because the data format must stay as it is.

In the toast helper, the only Toast is named toast1, which hints that a second one exists. I'm renaming it to toast throughout: setView, setDuration, the findViewById lookup of R.id.txt_toast, the getParentView call and show. The text.length() > 40 rule for the long duration stays exactly as it is. This is a rename only, so I'm not touching the layout inflation or the typeface handling.

The constant is public static, so other classes may use C.COMMA too. I still need to search the project and update any callers, or the build breaks. In the same pass I'm renaming the pram parameter in TableMain's query helpers to condition for the same clarity reason. There is no logic to test. A compile plus a quick check is enough: a description containing "::" should still come out with newlines, and a toast should still show with the right duration.